Across the app, checks on the Android version compare `Build.VERSION.SDK_INT` against the bare number 19. That number hides its meaning, and lint and reviewers flag it. We want every such check to state the KitKat API level by name, with no change in behaviour.

In this activity's view setup, the title bar `ll_title` is a `RelativeLayout`. It gets a top margin equal to `StatusBarUtils.getStatusBarHeight(this)`, but only when `SDK_INT >= 19`. The comment above explains the reason: from API 19 the status bar can be translucent, so the title would otherwise be drawn under it. The logic is correct. The only problem is the literal 19, which a reader has to translate in their head. `Build.VERSION_CODES.KITKAT` is exactly 19, so swapping it in changes nothing at runtime. The comparison stays `>=`, so API 19 itself is still included.

The same literal appears in many other places. Some push title bars or toolbars down. Others add the top of the visible window frame to a y position before opening a gallery. I want one consistent pattern everywhere. Where code already uses fully qualified `android.os.Build`, such as the adapter, I keep that style. There is nothing new to test beyond checking that layouts still look the same on one KitKat-or-later device.